The view binding classes, including CourseclassLayoutBinding, look up their views through R.ViewIds.* when they bind. Android's generated resource class keeps view IDs under R.id, so these references probably do not compile, and the bindings cannot find the layout's views. The layouts should bind with their real view IDs, and the existing behaviour should stay: when a required view is missing, the error names the first one in lookup order.

In the bind method, each required view is fetched in order with rootView.findViewById(id). If any lookup returns null, the code breaks out of the labelled missingId block and reports that id. The id values come from R.ViewIds, for example desktop_taskbar, header_left, header_text, left_img, noScrollgridview, right_one_img, right_two_img and shuoming. The view IDs declared in layouts live in R.id, so R.ViewIds is probably the wrong nested class. I can't tell where that name came from. Whatever the reason, every lookup depends on it. The fix is to point each reference at R.id and keep the lookup order, the null checks and the labelled break as they are, so reporting still stops at the first missing view. Adding an alias class would just keep the wrong name around, so I won't do that.

The same wrong prefix shows up in ActivitySpecoltabBinding, PeriodlistLayoutBinding, ActivitySpecollistLayoutBinding, MyhomeworkLayoutBinding and other binding classes. I'll change all of them in the same way, then search the project for any remaining R.ViewIds references. The existing comments about typed lookups still hold. If noScrollgridview is not a MyGridView, the code throws ClassCastException rather than reporting the view as missing. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the resource name of the first missing ID.